Our Robolectric UI tests repeat the same steps again and again: click a view and then idle the main looper, wait for a dialog to show, read a dialog's message text. Each test class carries its own copy of these helpers, so the copies drift apart. The tests should share one set of these steps so they read the same everywhere and stay easier to maintain.

In this sign-up test, tap comes from the account package's Screens helper. pickBirthday presses the date picker's positive button with a plain performClick and then calls TestHost.idle by hand. The failing-verification test polls TestHost.await with an inline lambda that checks ShadowDialog.getLatestDialog() is non-null and showing. The referral, gift-card and ticket tests have their own versions of the same things: click then idle, and local dialogMessage helpers. The shared TestHost is the natural place for these, since every test already depends on it for await and idle. So I'm moving tap, a dialog-showing wait, dialogMessage, startNext and idleFor there, and switching the callers over.

Here that means importing tap statically from TestHost, not from Screens. The date-picker button becomes a tap, since tap does the click plus the idle. The inline showing-dialog poll becomes TestHost.awaitDialog(). Screens' own tap probably becomes unused, so it needs a look. Behaviour has to stay the same. The existing assertions, that signUp is not finishing and TAO is not signed in, pin it down once the helpers replace the inline code.